When reassigning a workflow step, the operator dropdown inserts each operator's full name and each resolved resource name into the page as raw HTML. A name containing characters like "<" or "&" breaks the option list or renders as markup. Names should show exactly as stored.

In WorkflowReassign, the option list is built by string concatenation. For an Operator, the option text is getOperatorFullName() plus the type in parentheses. For an OperatorRef, it is getResolvedResource(). Both are appended to the HTML verbatim, so any markup characters in a name are read by the browser as HTML instead of shown as text. The same raw handling appears in the assignment view, the start handler and the start action. I want all of these screens to agree, so I am fixing each of them the same way.

I'll pass both name values through ValueUtil.escapeHtml at the point where they enter the markup. I won't sanitize names when they are stored, because the stored value should stay what the user entered. I need to check that this class imports asi.utility.ValueUtil and that escapeHtml handles a null resolved resource without throwing. A test should give an operator and a resource names containing "<", "&" and quotes, then check that the generated options contain the escaped entities and that the option count stays the same.